The ticket creation screen misbehaves in several ways. In manual mode, pressing save without picking as many codes as the ticket count does nothing, with no message. When the save request's check fails, the progress dialog stays up and nothing is said. Draws with no name show no fallback label, because the time is read under a misspelled key. "No data found" never appears when there are no draws. Random ticket codes are split across options in an odd order. The screen should tell the agent what is wrong and fill options predictably.

The save handler in manual mode checks a condition before it hides textView59 and starts LoginTask. That condition is probably that the number of picked codes matches the count typed in the mobile field. When it fails, the handler does nothing, so the agent taps save and sees no reaction. I will add an else branch with a toast built from the mobile field's text and Appconstands.entry, for example "Please select 2 Ticket(s)". I am building the text from those two values and not hard-coding "Ticket", so the wording follows whatever label the app uses for an entry.

For random mode, the pooled codes in TicketArrays are handed out to ticket25, ticket50, ticketlot, ticket75 and ticket75_5. Each loop reads TicketArrays[i] and then calls removeAt(i). Each removal shifts the later items left, so the next index skips one. Inside a single option the picks come from scattered positions. Once i passes the shrunken size, the read throws, and the catch falls back to index 0. No code is given out twice, but which code goes to which option depends on that skipping and on the exception. Taking from index 0 every time is the behaviour the catch already falls back to. It hands out codes in order and no longer needs the exception as a normal path. I will keep the try/catch as it is and only change the index.

In the save task, the block that handles a good response dismisses pDialo. The branch where its outer check fails has no code, so the dialog spins forever. I do not have that condition in front of me. It is probably a status or connectivity check, since the message I want to show is about the connection. So the else branch will dismiss pDialo and show "Please check your internet connection and try again."

In the draw loader, a draw name that is empty or the text "null" falls back to the date plus the time. The time is read with getString("llottery_time"), a misspelled key. org.json throws on a missing key, so the fallback never works and the loop probably drops out into the exception handler. I will fix the key and the comment that repeats the typo. The other half of that check, the "null" string comparison, stays as it is.

The empty check uses sizearr.isEmpty(). sizearr probably starts with a placeholder entry for the spinner, so it is never empty and "No data found" never shows. Checking size <= 1 treats a list holding only that placeholder as empty. I need to confirm where sizearr is first filled so that this threshold is right.

Tests should cover several things. The draw spinner should list the placeholder plus the real draws. A random sale whose option counts total more than the ticket count should put the mismatch text in textView59. A valid sale should show "Ticket Created." and save one row per ticket for the buyer. In manual mode, saving with too few picks should show "Please select 2 Ticket(s)". After picking enough codes, the saved rows should carry the expected options. A draw with no name should get its date and time label. No draws should bring up "No data found", and a failed save should dismiss the dialog with the connection message.